The password prompt popup in the password events dialog lands in the wrong place on screens with a fractional scaledDensity. It ends up too low and too close to the anchor icon. At 2.75 it is raised only 120 px instead of 165 and shifted 60 px instead of 82. It should scale with density the way it was meant to.

In showPrompt, the vertical offset is the negative field height minus (int) displayMetrics.scaledDensity * 60. The horizontal offset is (int) displayMetrics.scaledDensity * 30. The cast binds to scaledDensity alone, so 2.75 becomes 2 before the multiply. On fractional densities the margins shrink and the popup sits lower and closer than intended. The fix is to group the product so the cast truncates after multiplying. That gives 165 px up and 82 px right at 2.75. I keep plain truncation and don't switch to rounding, since the intent is only to multiply before truncating. On whole-number densities the result doesn't change. The comment describing the old truncation has to be rewritten too.

The same precedence mistake exists in the plus variant's showPrompt, in the SDCardTabActivity margin (both places) and in CalendarDialogFragment's params.y, so those get the same grouping. A test should pin down that at a scaledDensity of 2.75 the popup gets the field height plus 165 px upward and 82 px horizontally. It should also check that integer densities are unaffected.